The legacy chat notification test assumes that the instant message from Bob is the only notification the app ever posts. It waits until exactly one notification is active and takes the first one. It then checks that none are active after the chat is opened, and again when a message arrives in the chat on screen. Any other notification the app posts at the same time, such as an ongoing service or status notification, makes the test time out, inspect the wrong notification, or fail the "cleared" checks. The test should look at the chat message's notification alone and ignore any others.

Today the test reads the notification manager as one undivided list. It waits on `manager.getActiveNotifications().length == 1`, takes element `[0]` as Bob's message notification, and later asserts that the length is 0 to prove two things: opening the chat cleared the notification, and a message in the chat on screen produced none. All three checks count every active notification. Each one can break if the app posts anything besides the IM notification. The wait may never see exactly one, index zero may be some other notification, and the zero counts fail even though the IM notification behaves correctly.

The fix is to pick out the IM notification itself. Instant message notifications are posted under id 123888, and the test should rely on that, so I'll add a small static helper that loops over `getActiveNotifications()` and returns the `StatusBarNotification` whose `getId()` is 123888, or null if there is none. The wait becomes "the helper returns non-null", the title and text asserts run on what it returns, and the two length-zero asserts become `assertNull` on the helper. That requires importing `assertNull`. I'm matching on the id, not on the title text, because the title is one of the things under test, and filtering by it would hide a wrong title. I could have compared the count to a baseline taken before Bob's message, but that breaks if some other notification shows up or goes away during the test.

Edge cases: if several notifications ever shared id 123888 with different tags, the helper would return the first one. The helper's comment says the notification is tagged with its conversation, so with only Bob's conversation here that is fine. The id is a bare literal in the test. If the production code keeps the id in an accessible constant, referring to it would be cleaner, but I still need to check whether such a constant is exposed. No production code changes.

The test should still pin down the same behaviour as before. Bob's message produces the IM notification with the `notification_im` title and the message text. The chats badge counts it and then drops to "0" once the chat is read. Opening the chat removes that notification. A later message arriving in the chat on screen adds none. Other notifications no longer affect the outcome.